Building the BLAST XML summary table fails when every word in a query's hit descriptions is filtered out, for example when the only hit has a one-letter description. Such a query should still get a row with both word cells left empty, matching the width of the other rows.

After sorting the word counts, the code only separates "fewer than two words" from "two or more". The first branch always reads sortedMap.get(0), so an empty list throws. The existing comment already admits this. A query whose hits have descriptions with no countable words therefore stops the whole table from being written. A one-letter description probably gets dropped by the word filter, which is the case I want to cover.

I'm adding an explicit empty branch ahead of the single-word case. It writes the queryDef and then two tabs, giving the same field count as the one-word row (queryDef, word, empty) and the two-word row. Skipping such queries instead would hide them from the table, and it is better to keep them. The test should add a query that only hits a subject with a one-letter description. It should check that the output has three rows and that this query's row matches exactly, with two empty word cells followed by the hit name and the NA fields.